The main screen's activity class is written differently from the other activity classes being tidied across the project: it imports the framework Activity, Intent and Bundle types and annotates its overrides. It should follow the same shared form, with no change to how the main screen behaves.

MainActivity currently imports android.app.Activity, android.content.Intent and android.os.Bundle. It marks onCreate and onBackPressed with @Override. The button helper starts the target activity with a new Intent, and back shows an ExitPrompt. The other activities (weather city, mihoyo web, lyrics, search) are moving to one form. They refer to these framework types by fully qualified name, drop the imports for them, and drop @Override. MainActivity should match so the classes read alike. I keep the android.widget wildcard import because the layout and buttons use it heavily.

Without @Override the compiler no longer checks the signatures, so I have to get them exactly right. onCreate stays protected and takes android.os.Bundle. onBackPressed stays public void with no arguments. If either drifts, it silently stops overriding. A check should confirm three things: the main screen lays out its buttons, each button opens its activity, and back still brings up the exit prompt.